The price fetcher has no USD price for TRON, so any TRX-denominated amounts cannot be valued. Prices for TRON should come back alongside ETH, BNB, USDT and USDC. The reader that consumes the HTTP response should also be closed once it has been read, rather than left open.

Right now `getPrices` asks the simple price endpoint for a fixed, comma-separated `ids` string that covers ethereum, binancecoin, tether and usd-coin. Anything else is absent from the returned map, so callers probably get null for TRON and fall back to no value. The smallest fix is to append `tron` to that same string. The query shape and the map keyed by id stay as they are, so existing callers keep working. A network failure inside the inner try still returns an empty map, so adding an id cannot make a bad connection worse. Other files that look up prices probably need a key mapping for TRX, and that still needs a look.

While I'm here, `conn.inputStream.bufferedReader().readText()` never closes the reader. I'll wrap it in `use { it.readText() }` so the stream is closed even when reading throws. The GeckoTerminal client has the same pattern, so I'll fix it the same way. A test should check that a response that includes `tron` puts its USD value in the map, and that a failed request still returns empty.